The screen-content dispatcher does not reach the right composables. Its converter class comes from the wrong package. Case 2 and case 4 call functions that do not match the support points card and the traffic card they are meant to render. The fallback call to CameraErrorContent does not match that function's parameter types. Every case index should render its intended card, and unknown indices should still show the camera error.

ScreenContentLambda switches on caseIndex and passes the same four arguments (onAction, viewModel, composer, the changed flags) to one of six composables. Any index outside 0 to 4 falls to CameraErrorContent. Today case 2 calls AppUtils.SupportPointsButton, and case 4 calls CameraSwitcher on a BooleanByteConverter imported from P3. Neither is the card those slots should show. I am pointing case 2 at AppUtils.ClickableCard for the support points card and case 4 at PresetButton for the traffic card, with the converter now imported from common. The argument list stays the same in both cases, so I swap only the targets and add no adapter. The default call gets explicit casts: onAction to Function0 and composer to app.core.Composer. That probably only matches CameraErrorContent's declared signature, but I should confirm onAction is always a no-arg lambda at runtime. I am also updating the class doc to say which card indices 1, 2 and 4 render.

LocalizedContentLambda needs the same treatment. Its kind 0 goes to StageSection in app.common.BooleanByteConverter, and its other branch gets a composer cast. I still need to check the remaining callers of the old names. A test should render each caseIndex from 0 to 4 and check that the expected card appears. It should also use out-of-range values such as 5 and -1 and confirm that CameraErrorContent runs and that its retry action calls onAction.